The web-service callbacks name their String parameter `bundle` in both `taskFailed` and `taskCompleted`. That suggests an Android Bundle, but the value is really an error text or a JSON reply body. This misleads anyone reading or changing the response handling. The parameter names should say what each value holds, with no change in behaviour.

Here, `taskFailed(String bundle)` only prints its argument and then hides `mProgressBar` and calls `showRetryView()`. `taskCompleted(String bundle)` prints the body, returns early when `!isAdded()`, and passes it to `gson.fromJson(..., GetVendorDetailResponse.class)`. In both methods the name `bundle` hides the meaning, so I am renaming the parameter to `error` in the failure path and `response` in the success path. Nothing else in the callback changes. The null check on `vendorDetailResponse`, the `isSuccess()` and `getResult()` guards, and the retry handling all stay as they are.

The same anonymous `CallBackListener` pattern appears in other fragments, so I am renaming them in the same pass to keep the code consistent. In two of the other files, `OfferFragment` and `AddMoreFragment`, I rename the success parameter to `reply` instead of `response`. Because this is a rename of parameters local to each method, it has no effect at runtime. The only risk is a missed reference, and the compiler would catch that. Existing tests should keep passing without changes.